The end-to-end tests hang on screens with endless animations (the questionnaire, the report waiting screen, the generation screen) unless each test pauses Robolectric's choreographer by hand first. Frame handling should be uniform across the test driver so tests stop carrying this workaround.

In HealthAssessmentTest, just before tapping tv_confirm, the test calls ShadowChoreographer.setPaused(true). Its comment says the questionnaire's screens animate without end. QuestionReviewTest does the same before opening the waiting screen. Both generate helpers and framesOnClock pause it too. The comments there explain why: Robolectric's choreographer would draw those frames without end inside one idle, because each frame moves the clock on. So idling never finishes unless frames come only as the app's clock passes. Every new test that meets such a screen has to remember this, and forgetting it makes the test hang.

I want the driver to own this, probably by pausing the choreographer when it starts, so that frames come only through pass and later. Then I can drop the call, its comment and the ShadowChoreographer import here, along with the copies in the other tests and helpers. That beats keeping an opt-in helper like framesOnClock, which is just as easy to forget. One edge: with frames always paused, screens with finite animations only lay out as the clock passes. The tv_confirm step here already follows with pass(15.0) and pass(0.5), but the layout_identify_immediately step does not, and other tests still need a look for that. The setting is static, so I should check that it does not leak between tests in a way that matters. This test should still reach AnswerQuestionsActivity within its 15 seconds and show "1/10" with the first question.